On the daily report "copy from" screen, choosing a date has to give a start-of-day value that is then shown as "dd MMM yyyy" and read out via the content description. The current conversion probably no longer fits the project's date handling. The screen should keep working the same way for users.

Today `onDateSet` takes the year, the zero-based month and the day from the picker. It builds a date with `DateUtils.dateOf` and calls `.atStartOfDay()` directly on the result. It then stores the value in `pickedDate`, formats it with `DateFormatter.formatWithPattern` for `drSelectedDateValue`, and also sets the content description. The member call ties this code to whatever type `dateOf` returns. That is probably the spot that breaks as the project moves off its own wrappers, much as `NotificationHelper` now returns `ForegroundInfo` and no longer uses its own result type.

I will switch to a standalone `atStartOfDay(...)` helper that takes the date as an argument. This is a small change at the one call site and leaves the type of `pickedDate` as it is, so the formatting and content description code stay the same. I still need to check that the helper exists and gives the same midnight value in the local zone. A test should pick one date, for example a month passed as zero-based, and check the stored value and the displayed text.